The new diarrhoea surveillance form has two problems. It leaves a database cursor open after it reads data on screen setup. After a successful save it stays on the back stack, so pressing Back from the dashboard returns to the form that was just submitted. Both should be fixed.

In the setup code, the activity iterates a cursor with a do/while loop on cursor.moveToNext() but never calls close() on it. Each time the form opens it leaks a cursor. That can raise warnings and eventually strain the database connection. I'll close it right after the loop, inside the block where the cursor is used, so it is released whether or not the loop had rows. I should check whether the query can return null, because then the close would have to stay inside whatever null guard wraps that block.

In the success dialog, the positive action starts DiarrhoeaSurveillanceDashboardActivity with the village id extra. The form activity stays alive underneath it. I'll call finish() after startActivity() so the submitted form leaves the back stack. Intent flags would do more than I need. A test should confirm that Back from the dashboard does not reopen the completed form.